The DAOs share one process-wide database, but each call closes it when it finishes. A call on one thread can therefore close the database while another thread's call is still using it, and that query fails. Each call should release only its own use and leave the shared database open for the others.

Today SqliteHelper is a process-wide singleton that hands the same SQLiteDatabase to both PlayerHistoryDao and SubscribeDao. Each DAO method takes getWritableDatabase() and calls db.close() in finally. Close drops a reference on that single shared object, so one thread's finally can close the database while another thread is mid-query. I want to keep the open-use-close pattern in every DAO method rather than rewrite them all to never close. To do that, I override getWritableDatabase() in the helper, synchronized, so that it calls acquireReference() on the database before returning it. Each caller's close() then pairs with its own acquire and releases only that reference, and the database stays open underneath.

The instance fields become volatile so the lazy singleton publication is correct. SubscribeDao.deleteAll should return a boolean so callers know whether anything was cleared. A test should hold a reference from the helper, run an insert and a query through both DAOs, then count rows on the held handle. That count proves the DAO closes did not close the shared database.